The long scrolling form binding exposes only the views passed to its constructor: the row layouts, icons, labels and dividers. Screen code that uses it also needs the due-day text, the support link, the two help toggles with their panels and close icons, the monthly and weekly radio options, the interval layout and the selection indicator. Today none of these can be reached through the binding. I want them available as fields, like the existing ones, so callers can wire clicks, toggle visibility and read the selected interval without looking up views by hand.

LongFormBinding extends ViewDataBinding and takes forty-one view parameters in a fixed positional order. Its constructor passes _bindingComponent, _root and _localFieldCount to the superclass and then copies each parameter into a public final field. Only those positional views can be reached from the binding. The screen needs twelve more views: dueDayText, supportLink, firstHelpToggle and firstHelpPanel, secondHelpToggle and secondHelpPanel, firstHelpClose and secondHelpClose, monthlyOption and weeklyOption, intervalLayout, and selectionIndicator. They probably exist in the layout, but the binding has no fields for them.

I could add them as more constructor parameters. The class comment already warns that long runs of one type make a shifted argument easy to miss. Adding twelve more, several of them TextViews next to the existing TextView run, would make that worse, and every subclass call site would need editing. Instead I will declare them as public final fields and fill each one in the constructor with _root.findViewById and the matching ir.brireto.cashbox.R.id entry, right after super returns. The forty-one-parameter signature stays as it is and subclasses are untouched. The types are TextView, LinearLayout, ImageView, RadioButton and ConstraintLayout, so I need imports for LinearLayout and RadioButton. The same approach fits the other form bindings that need extra views, such as BaseFormBinding3, DetailsBinding and ProfileScreenBinding.

If an id is missing from the inflated layout, findViewById returns null. The final field then stays null with no error, which matches the existing convention noted in the comment that null views are kept as null. Callers should null-check before use, and it is worth confirming that each R.id entry exists and that the XML view types match the declared field types. A mismatch would probably surface as a ClassCastException at construction.

A test should inflate the layout behind this binding and assert that each of the twelve new fields is non-null and of the expected type. It should also confirm that the positional fields, such as actionButton and topDivider, still hold the views passed in, so the constructor order is unchanged.